Binary uploads through FileUploadManager do not work. The service now returns the init and resume replies with their root element kept, so the status code sits inside that element. A failed call still puts it at the top level. As things stand, successful inits and resumes are misread and every item goes down the error path. Both reply shapes should be read correctly so uploads complete again.

Right now the upload loop checks `response.status` from `initBinaryUpload` to decide three things: continue with 0, mark the item done with file id -999 on 214, or else call `handleErrorCode`. With the root element kept, a successful reply puts its status in `response.initbinaryupload.status`, so the top-level field no longer holds the real code. The resume step has the same problem, since it tests `resume.status == 0` before calling finish. The finish step already reads `finishResponse.finishbinaryupload`, so it probably needs no change, though I'll confirm that.

I'll read the status from the nested element first and fall back to the top-level field when the element is missing. That one expression covers both the success shape and the error shape. I'll compute it once as `initStatus` and reuse it for the 0/214 branch and for `handleErrorCode`, so the error path gets the real code and not a default. In the success branch, `initbinaryupload` must be present, so I'll assert non-null there rather than carry a nullable. The response model classes, probably in other files, need the nested `status` field and a nullable root, and I need to check that deserialization fills them.

Tests should cover these cases:
- a nested 0 starts the transfer
- a nested 214 marks the item done with -999
- a top-level error code alone reaches `handleErrorCode`
- a nested resume 0 triggers finish